The search screen still calls a scattered set of helpers whose names are either unclear, such as single-letter keyboard methods, or differ from what the rest of the app now uses: a separate app-context holder, a custom screen-width field, and older names on the account manager and image loader. Home, the feedback screens and the home list adapter are moving to one shared set of entry points, and search should follow so the project builds against a single API. Search must behave exactly as before: the keyboard, the rank panel versus the feed ad, ad sizing, and image-ad loading and click-through.

Right now the search activity reaches into several helper surfaces. It inflates the clear-history dialog binding with a LayoutInflater built from AppContext.getContext(). It decides between the rank panel and the feed ad with AccountManager.INSTANCE.isFeatureEnabled(ZdzOpenStatus.SEARCHRANK). It shows the keyboard with KeyboardUtils.j on the search field and hides it with KeyboardUtils.f on zdzetSearch. It sizes the GroMore ad with ScreenUtil.screenWidth / 3f from app.ads. For the position-"6" image ad it loads the picture with ImageLoader.INSTANCE.loadImage and, on click, calls AccountManager.INSTANCE.openJump after recording showAdAtIndex(adBean, 2).

The trouble is that these names don't line up with the rest of the project. In the files changing alongside this one, the account manager is reached through INSTANCE.isOpen, the image loader through INSTANCE.load, keyboard calls use hideSoftInput, and screen width comes from the blankj ScreenUtils. Search is one of the last places on the old spellings. The one-letter KeyboardUtils methods also give no hint whether they show or hide, and that hurts anyone reading the code.

So I'm moving each call onto the shared name instead of adding forwarding shims. Shims would keep both vocabularies alive, and the other screens are already dropping the old one. The flag check becomes isOpen, the same method the home fragment uses for AUDIT, SEARCH and TOPIC. The keyboard calls become showSoftInput and hideSoftInput. The ad width becomes ScreenUtils.getScreenWidth() / 3f, which matches the home adapter's change to ScreenUtils.getScreenWidth() / 3.0f. Image loading becomes load, and the click-through becomes openBlock with the same jump id, book id and url arguments. The inflater context becomes BaseApp.getInstance(), which the file already uses for getSysInitBean, so the AppContext import can go. The ScreenUtil import is replaced by the blankj one.

A few things need care. The old width was a field and the new one is a method call. If the field was cached at startup, the value could differ after rotation or in multi-window mode. I think reading it live is probably the better behaviour, but I should confirm ad slots still size as expected. Inflating from the application instance gives a context with no activity theme. That is probably what AppContext returned too, but I'll check the dialog's look. I also need to confirm that isOpen, load and openBlock have the same semantics as the names they replace, not just the same signatures. That matters most for openBlock, since it drives navigation.

Control flow stays as it is. The rank branch still calls refreshHistory(true), hides adLayout and shows rankLayout. The click handler still records index 2 before navigating, and index 1 is still recorded after the listener is set. The GroMore callback still goes to onGroMoreAdResult. Elsewhere, the other screens need the same renames. Any remaining callers of the old ScreenUtil, AppContext, isFeatureEnabled, loadImage or openJump names probably need a search before those can be removed.

For tests, I'd check that opening search with SEARCHRANK on shows the rank layout and hides the ad layout, and that with it off the ad path runs. The GroMore request should receive one third of the screen width as an int. The keyboard should come up on the search field at start and go down through hideKeyboard. Tapping the position-6 image should record index 2 and navigate with that ad's jump id, book id and url. The clear-history dialog should still inflate and bind to the view model.